The project does not build against the WeChat open SDK it depends on. The mini-program launch calls in WeCharTZtActivity and MineFragment use a release-type constant name that does not resolve there. Both screens must compile and still open the released mini program.

Right now both launch paths build a WXLaunchMiniProgram.Req, set userName and path, and set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. That reference fails to resolve. The SDK version on the classpath probably spells the field MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but the code has to match whatever name the library actually exposes.

I could upgrade the SDK to a version with the conventional name, but that is a wider dependency change with its own risks. I could also hardcode the integer, since the MineFragment comment says 0 means 正式. That would drop the self-describing name and tie the code to a value I would rather not assume. Using the SDK's own identifier keeps the intent to launch the release build and changes nothing else. I also need to search the rest of the project for other uses of the old name. Verification is a clean compile, plus a manual check that each screen opens the released mini program rather than the test or trial version.